The holder that the mod's potion registration hands back for the "dark" potion is not the registry's own reference to that entry. It is a standalone direct holder around the potion object. Code that compares holders by identity, or needs a registry-bound reference, then sees something different from what the potion registry returns. Registration should return the registry's canonical holder.

Today the register helper in QwerterModPotions puts the potion into class_7923.field_41179 with class_2378.method_10230. It then wraps the returned value in class_6880.method_40223, which builds a new direct holder rather than fetching the registry's reference. As a result, QwerterModPotions.DARK is probably not the same object that the registry returns when asked for the holder of that potion. Anything relying on identity, on tags, or on the holder's registry key may behave differently. I could look the holder up again after registering, but class_2378.method_47985 registers and returns the registry's reference holder in one call. That keeps the helper a single expression with the same signature, so callers do not change.

The test should pin down that the registry's holder for DARK's value, from method_47983 with comp_349(), is the very same object as QwerterModPotions.DARK. I use assertSame, not equality, because a direct holder and a reference holder for the same potion might still compare equal. The existing checks on the dark potion's effects and durations stay as they are.